The mount point list and the base station screen each build their list from RecyclerView helpers (touch listener, divider, gesture listener, selectable view holder, simple adapter) kept in the station adapter package. These duplicate the recyclerview widget helpers in the rtkbasesetting package. Both screens should use that one shared set, so fixes land in one place and the lists behave alike. Row taps must still work, and the divider must still be drawn after the last row.

Today MountPointFragment imports CommonItemTouchListener, DividerItemDecoration, OnItemGestureListener, SelectableViewHolder and SimpleDataAdapter from com.xa.kit.widget.xrtk.station.adapter. It sets divider.canDrawLast = true and registers an anonymous object that implements OnItemGestureListener as an interface. The base station screen pulls the same five names from the same package. I am moving both screens to com.ralranix.agri.rtkbasesetting.widget.recyclerview. I could leave the old copies in place or add aliases, but that keeps two diverging implementations, so I rewire the imports instead.

The shared versions are not drop-in at every call site. Their DividerItemDecoration exposes the draw-last flag as a setCanDrawLast method, so I call that in place of assigning the property. Their OnItemGestureListener is a class, so the anonymous object has to call its constructor. I still need to confirm that this class gives defaults for every callback besides onItemClick, and that the onItemClick(view, position) signature matches, or the override will not compile. I also need to check that SimpleDataAdapter and SelectableViewHolder have the same constructors and members that both screens use. The unchecked position passed to getItem is outside this change. A test should confirm that tapping a row still reaches the click callback with the right position, and that a divider still appears after the final row.